The sign-in flow's first page (the create-account screen) has no check that its "I have an account" row actually shows text, and no saved picture of it. A blank label there could ship unnoticed, so the test should catch that and keep a screenshot.

Right now the sign-up test goes straight from onboardingToSignIn to clicking binding.button on the returned CreateAccountFragment. It never looks at the first page itself. If the signIn row rendered empty, for example because of a missing string or a bad binding, nothing would fail. The onboarding pages are getting the same kind of treatment in another test: Back and Skip must have words where they show, Next must read on its tint, and a picture is saved per page. The sign-in entry page should match that.

So I'll keep the fragment in a local variable. I'll assert that first.binding.signIn.length() > 0, then save a picture of the dialog's decor view under the name "sign-in-first-page" using the existing savePicture helper and dialog field. Only after that do I click the button. The assertion has to come before the click, because clicking moves the flow on to OtherSignupOptionsFragment. The rest of the test stays unchanged. I probably need to check that dialog already refers to the container holding this page at that point.